An administrator can currently reject a refund request even when the order has already been refunded. That leaves the refund record marked as failed while the money has actually gone back. Rejecting a refund should be refused for an order whose pay state is already refunded, with a clear error message.

Right now refundFailByAdmin loads the SysOrderRefund by id and then the SysOrder it points to, throwing "订单不存在！" if the order is missing. After that it goes straight to saveFailOrderRefund. Its own Javadoc says it never looks at the order's current pay state. So if a refund has already gone through, an admin can still mark the request as failed. The refund record and the order then contradict each other.

The fix is one guard right after the null check. If OrderPayStateEnum.REFUND.getValue() equals sysOrder.getPayState(), I throw a ServiceException saying the order is already refunded and cannot be rejected. I compare from the enum side, so a null pay state just fails the check instead of throwing. Checking before saveFailOrderRefund means nothing gets written when the call is refused. I'm blocking only REFUND. Other states, such as an in-progress refund, probably need a separate look. The Javadoc has to be updated to describe the new rule. A test should cover three cases. A REFUND order throws and saveFailOrderRefund is never called. A non-refunded order still saves the failure. A null pay state doesn't throw a NullPointerException.